The inflater classes for view bindings, such as the text-font item inflater, are built on Kotlin's internal function-reference runtime class and build error messages with a Java-style string concat call. This is fragile and not idiomatic Kotlin. They should be plain Kotlin function types with ordinary string concatenation, keeping their inflate behaviour unchanged.

FontItemBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and also implements (LayoutInflater, ViewGroup?, Boolean) -> ItemTextFontBinding. The only logic it has is its own invoke, so the internal base class adds nothing except a tie to compiler-internal API. When a required child view is missing, it builds the message with "…".concat(resourceName). That is a Java String method, and Kotlin code should not depend on it. I want the class to implement only the function type, and I want the message built with plain + concatenation. The message text must stay the same.

The constructor still takes arity, owner, name, signature and flags. Those parameters are now unused, but I keep them so existing callers compile. I'll remove them later. The same cleanup applies to the other inflaters that extend FunctionReferenceImpl, such as CropRotateBindingInflater and PhotoBlurBindingFactory, and the concat cleanup applies to EditMenuAdapter's missing-view path. The FunctionReferenceImpl import probably becomes unused. A test should check that a missing view still throws NullPointerException with the "Missing required view with ID: " prefix followed by the resource name, and that attach=true with a null parent still fails.